The fault-detail, fault-diagnosis and fault-home screens each keep their navigation bar in a local variable named mAiDirectTopBar. The "m" prefix wrongly suggests a member field, and the "AiDirect" part suggests a different feature. This makes the setup code misleading to read. The local variable should get a plain, accurate name in all three places, with no change in behaviour.

In onCreate of AssistantFaultDetailActivity, the bar is fetched with findViewById(R.id.as_diagnosis_top_bar) into a local AHCommonNavigationBar named mAiDirectTopBar. It then gets the back ImageView, the "诊断分析" title and the "分享" TextView. The initView methods of AssistantFaultDiagnosisActivity and AssistantFaultHomeActivity repeat the same pattern with AHBaseNavigationBar. The name looks copied from elsewhere. The m prefix is this code's convention for fields such as mShareDrawer and mRightView, so a reader may hunt for a field that doesn't exist, or assume it is used later.

I'll rename the local to topBar in all three activities, so they stay consistent. That covers the declaration and every setLeftNavigationView, setMiddleNavigationView and setRightNavigationView call. I'm keeping it a local rather than promoting it to a field, since nothing outside the setup code needs it. I'm leaving the nearby m-prefixed locals, such as mLeftView, alone to keep the change narrow, though they have the same naming problem. Since this is purely a rename inside method scope, no other files should need changes, and behaviour is unchanged. A compile check is enough. An existing UI test might confirm that the back, title and share views still attach, with share starting INVISIBLE.